The nav screens each subclass a different base class: NavDocHolder, BaseHolder, BaseNavView, FrozenFrameBase, NavPresenter. Each base has its own names for the same hooks: the view-set accessor, the theming or render entry point, the root-view getter and the teardown callback. That makes the screens hard to compare and maintain. Move them all onto one shared nav-view base with one consistent set of hook names, and keep each screen behaving as it does now.

AgendaNavViewHolder extends NavDocHolder. Its init calls setUpViews(), which chains to super, initialises the view tree owners and applies the agenda background through Themer. It exposes its Views set through currentViews() as a NavDocHolder.ViewSet. The other screens do the same work under other names. BlocksListNavHolder has baseViews(), rootView(), hostFragment() and onDestroy(). EnumNavView has holder() returning a WriteHolder. SessionsNavView has a holder property and render(). This divergence is the problem, and I'm settling on common.NavView as the single base. Its hooks are getViewHolder(), applyTheme(), update(), getRootView() and onDestroyView(), and its nested NavView.ViewHolder is what each screen's Views class extends.

For this holder the job is mostly a rename. setUpViews becomes applyTheme and keeps the super call. currentViews becomes getViewHolder, and Views now extends NavView.ViewHolder. I should check that NavView's applyTheme covers what NavDocHolder.setUpViews did in its own body. The init still runs theming once, and I need to confirm NavView doesn't also call applyTheme from its constructor, because then it would run twice. A test should check that the agenda background and the view-tree owners are still set up after construction, and that getViewHolder returns the same Views instance.